The relationship picker window still imports the event bus and the `visible` view helper from old scattered packages. The bus now lives as a single shared object in one package, with its view helpers in another. The picker must build and post events through that one bus, like the other screens.

Right now this presenter imports `AppEventBus` from `bus` and `visible` from `viewext`. Other screens do the same with different package names, such as `eventbus` and `events`. The real bus has become an object, `EventBus`, in `app.event.bus`, so these old imports are the problem. I point the import at that object and alias it as `AppEventBus`. That way every call site in the file keeps its name and I don't have to touch the body. Renaming every usage would also work, but it would add churn for no benefit. The `visible` helper moves to `app.view3`.

The bus methods were renamed as well, to `dispatch` (action, from) and `dispatchWithData` (action, data). I still need to check whether this presenter calls an older name, such as `post` or `send`, that no longer exists. If it does, it has to move to `dispatchWithData`. A compile is the first test. After that, saving a relationship should still deliver its event to listeners on the shared bus.